The scratch/mask scene setup in the Z-word scene still uses the old names for defining the scratch region and the completion ratios. The shared base scene API has since been renamed. This scene should use the current names so it builds alongside the other scenes, with no change in behaviour.

In the ZScene36World setup, the scratch target is the union of the four letter slots, printZ, printE, printR and printO. A point counts when it lies inside any of them. That union goes to setTargetShape, and the completion ratios 0.95f and 0.9f go to setCompleteThresholds. The base scene class now exposes these as setClipShape and setThresholds, so the old calls are the need here. Other scenes are being moved the same way: TScene15World's setFinishRatio becomes setThresholds. I keep the anonymous Shape2D, its contains logic, the setTarget call with MaskMode.Add and both threshold values exactly as they are.

Probably nothing beyond the call sites needs to change. I should still check that setClipShape takes a Shape2D and treats it the way the old target shape was treated, and that setThresholds keeps the same argument order. A test should show that scratching still completes at the same ratios and that only points inside the four letters count.